The selection handle in this composable takes its color from a private local (`LocalSelectionColors.LOCAL` with `SelectionColorValues`). Colors that apps supply through Compose's standard text selection colors local are ignored, so handles can mismatch the rest of the text selection UI. The handle color should follow the standard local.

Today the lambda consumes `LocalSelectionColors.LOCAL`, casts the result to `SelectionColorValues` and reads `handleColor` straight off it. That value then feeds `composer.changed(handleColor)`, which, with the action and the flag `z`, decides whether the block is rebuilt. Because it reads a separate local, providing `LocalTextSelectionColors` through Compose has no effect on the handle. I plan to consume `TextSelectionColorsKt.getLocalTextSelectionColors()` and cast the result to `TextSelectionColors`. Then I pass it to a helper, `TextSelectionBackground.handleColor`, rather than reading the field inline, so the read of a plain `long` stays in one place other call sites can share. The memoization logic stays as it is, since it still compares a `long`.

The helper's contents and any other users of the old local still need checking in the other files. Whatever still provides `LocalSelectionColors` may become unused. A test should provide a custom `LocalTextSelectionColors` and check that the handle takes its handle color. It should also check that changing that color triggers recomposition of the memoized block.